The store-front bill payment screen looks up its views through R.id_2 when it finds the back button, submit button, title, payment and shipment rows, totals, and the amount, payment-number and pay-amount edit fields. Sibling activities have the same problem, and some use a ViewIds class instead. The project's standard resource class exposes view IDs as R.id. Until these lookups point at the real generated IDs, the screen does not compile or wire up correctly. It should bind every existing view to its ID under R.id, and nothing else about how the screen behaves should change.

Right now initComponse in ErpStoreFrontBillPayActivity calls findViewById with constants from R.id_2: top_back_btn, btn_submit, top_title, btn_payment, text_payment, btn_shipment, text_shipment, text_return_amount, sale_total_qty_txt, sale_promote_total_price_txt, sale_product_total_price_txt, text_payment_more, text_shipment_more, text_return_amount_view, edit_amount_view, edit_pay_amount, edit_pay_no and edit_amount. It is unclear why the code goes through a nested id_2 class at all. The Android resource compiler generates view IDs under R.id, so R.id_2 is not the normal place to find them. Those references probably don't resolve against the generated R, or if they do, they could point at values that don't match the inflated layout. Either way the view fields would never be wired up.

The fix is to point every lookup at R.id and keep the same field names. I'm not going to introduce a new alias class or a bridging constant set. The same cleanup is needed in ErpStoreFrontBillPaymentActivity and ErpStoreFrontBillSelectProductActivity2. PurchaseInfoActivity also needs it, because there ViewIds replaces R.id, so one consistent spelling across the codebase is the goal. The casts (TextView, ImageView, EditText) and the listener and input-type setup that follow stay exactly as they are. Only the ID source changes.

The main edge case is a name under R.id_2 that has no matching entry under R.id in the layout XML. That would become a compile error, which is better than a silent null. So I need to confirm that each of these names, such as text_payment_more and edit_amount_view, exists in the layout this activity inflates. There are also other files I can't see here that still refer to R.id_2 or ViewIds; I'll search the project for both. Once nothing uses them, whatever defines them can be removed or left alone. In PurchaseInfoActivity the import of R.ViewIds also has to go, since the code there will reference R.id directly.

As for verification, the build has to compile cleanly. A test, or at least a launch check, should confirm that every field assigned in initComponse is non-null after onCreate. That matters especially for backBtn, payAmountEdit and amountEdit, because setOnClickListener and setInputType are called on them right away and would throw if the lookup failed. A quick instrumentation test that opens the activity and taps back would pin this down.